Right-clicking the recycler on a client does not open a usable screen. The recycler menu has no screen tied to it, and the recycling book, which is meant to show the player's recycling recipes one per page with previous and next buttons, is not registered as a container type at all. The end-stage recycler block also draws nothing special because no renderer is bound to it. Players need both screens to open from their menus and the end recycler to render, so the machine can be run and its recipes browsed in game.

The mod class currently registers only ModContainers.RECYCLER in registerContainers, and its common setup just registers packets and triggers. Nothing runs on the client side. Because of that, when the server opens the recycler menu the client has no screen factory for that container type and nothing appears. The recycling book container, ContainerRecyclingBook, is built on ModContainers.RECYCLING_BOOK, but that type never reaches the registry, so it cannot be opened either.

The fix has two parts. First, registerContainers registers both container types with registerAll, instead of calling register once for each. Second, I add a subscriber for FMLClientSetupEvent on the same instance that already receives the registry events. It binds ModContainers.RECYCLER to GuiRecycler::new and RECYCLING_BOOK to GuiRecyclingBook::new through ScreenManager's registration method (the method name is unclear, but it is the one that ties a container type to a screen constructor). It also binds TileEntityRecyclerEndRenderer to ModTileEntityTypes.RECYCLER_END through ClientRegistry. I use the client setup event rather than common setup because screens and renderers must never load on a dedicated server. GuiRecyclingBook is marked OnlyIn(Dist.CLIENT), and common setup would pull it in there. The renderer import points to the tileentity package, so I need to confirm that class exists with a constructor that fits the method reference. The same goes for the constructor signatures of both screens: GuiRecyclingBook takes a container, a player inventory and a title, and GuiRecycler probably matches.

One edge case is whether this instance is actually registered on the mod event bus, because the client setup event is only delivered there. The existing registry handlers suggest it is, but I should check the constructor. The book's page text must read "0 / 0" for a player with no recycling recipes, and that is handled in the screen.

The tests should open a recycler as the player would and check that the current screen is a GuiRecycler. They should also check that the screen holds the client's own copy of the machine and not the server's. Pressing each button should send its action and have the server carry it out. A similar check belongs on the recycling book screen, including paging.